The filter fragment's binding is declared through the `viewBindingFragment` entry point of the view-binding delegate library. Other files are changing as well, probably a library upgrade or a move to one common delegate call. The screen's binding should keep working as before: built from the fragment's view and usable only while that view exists.

Right now `BaseFilterFragment` declares `binding` with `viewBindingFragment<FragmentFilterBinding>`. Its lambda gets the fragment and calls `FragmentFilterBinding.bind(fragment.requireView())`. I am switching to the generic `viewBinding` delegate. That entry point cannot infer the host type from a bare lambda, so I type the lambda parameter explicitly as `fragment: BaseFilterFragment`. The binding type then comes from the property's declared type. The body stays the same: bind against `requireView()`. So the existing comment still holds, and the binding is only valid while the view exists.

I am not writing a custom delegate or doing manual binding with `onDestroyView` cleanup. The library already manages the lifecycle, so this stays a one-line swap. Other fragments using `viewBindingFragment` probably need the same change, and the import has to follow. A test should check that `binding` works after `onViewCreated` in subclasses and fails outside the view's lifetime.